On the postpaid mobile bill screen, checking a bill can leave the user stuck. When the status-check response does not come back usable, the loading indicator stays up and the check button and number input never return, so the user cannot try again. Also, on Android 10 and later the app asks for the phone-state and phone-number permissions separately, back to back, which can break the permission flow. The screen should give a connection-error message and restore the input when the check fails, and ask for both permissions in a single prompt.

The status-check callback in PulsaPascabayarActivity only acts when the response lands in its main branch. There it either shows the result or, on a pending state, schedules another checkStatus(transactioId) after 1500 ms. If the outer condition fails (probably a null body or a false status, judging by similar screens), nothing happens. progressBar stays visible, buttonCek and card_inputnomor stay hidden, and retryCheckStatus keeps whatever count it had reached. I'll add an else branch that hides the progress bar, shows the button and input card again, and calls toastGagalNya with "Silahkan periksa koneksi Internet anda ..!!". It also resets retryCheckStatus to 0 so the next attempt starts a fresh retry budget. TelkomActivity gets the same kind of fallback in its own callback.

For permissions, getDeviceIMEI on Q and later calls requestPermission twice in a row, once for WANT_PERMISSION_PHONE and once for WANT_PERMISSION_PHONE11. Each call reaches ActivityCompat.requestPermissions with the same PERMISSION_REQUEST_CODE. Starting a second request while the first is still in flight can cancel the second one into an empty result. I'll make requestPermission take varargs and pass the array straight through, so both permissions go out in one request. The rationale check only looks at the first entry, which is the phone-state permission the toast text already describes. Single-argument callers, such as the pre-Q branch, keep working unchanged. The other activities that share this helper get the same change.

Tests should pin down three things: one permission request with both names on Q and later, a failed status response that restores the button and input card with retryCheckStatus back at 0, and the existing retry path on a pending status.